The slider's overslide handling, and several other composables, still refer to the mutable state holder in compose.state as MutableStateBox. That type probably now has a different name, so these references no longer match. Every user should reference the current type so the project builds and state behaves as before.

Right now SliderOverslideLambda takes its incoming arguments as plain Objects and casts them. The pointer-down flag, isPointerDown, is cast to MutableStateBox. The density, the active range provider and the three AnimatedValue thumbs are each cast to their own types. Other classes declare fields and constructor parameters as MutableStateBox, and they are being switched to the renamed holder in the same pass. These include StateSetter, SliderDragHandler, SyncStateEffect and AnimatedContentSwitch. Once they are switched, a MutableStateBox cast here stops matching what the slider code hands over.

The fix is to change only the import and this one cast, and leave the other casts alone. Java has no type alias, so I can't keep the old name as a thin wrapper. A separate class would break the cast when the real object arrives. ShareSheetKt assigns the holder to a StateValue, so the new type probably still implements StateValue, and getValue should keep working. Any other files that still name MutableStateBox need a look. A build should confirm that no references remain. A slider test should check that the pointer-down state still toggles during an overslide drag.